The GraphQL response adapter for rejecting a shift drop/pickup does not build. Its reading and writing methods call JSON reader and writer operations that can throw a checked I/O exception, and they neither handle nor declare it. It should compile, and any I/O failure while parsing or serializing should reach the caller as an I/O error rather than be hidden. Sibling adapters have the same problem.

RejectShiftDropPickupAdapter implements Adapter. fromJson loops over the reader using RESPONSE_NAMES to build a RejectDropPickupMutation.Data. toJson casts the value and delegates to write, which emits the "rejectShiftDropPickup" field. The JsonReader and JsonWriter calls inside these bodies probably declare IOException. None of the three methods declares it, so the compiler rejects them. One option is to catch the exception locally and rethrow it as an unchecked one. I don't want that. It changes the exception type callers see, and it adds boilerplate to every adapter. The simpler, more faithful fix is to add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. Because toJson and fromJson are overrides, Adapter's declarations must already permit IOException. That is probably the case, but I still need to confirm it.

write needs the clause too. It is public and toJson calls it, so leaving it off would only move the error. The null checks through ce.r_2.h and the parsing logic stay as they are. The other adapters in app.graphql.adapter need the same treatment, including TimeOffsAdapter, BusinessAndIdInputAdapter, GfeConfirmAdapter and the shift swap ones, and any remaining ones still need a look. A test should cover three things. The package compiles. A round trip through toJson and fromJson preserves the Data value. An IOException thrown by a stub reader or writer surfaces unchanged to the caller.